When plans are regenerated, technics bills (sfc_manftech) for removed order entries are not cleaned up if they are submitted or audited. This includes bills with no order entry. They are left behind as stale bills. Every such bill should be deleted, whatever its status.

Right now every bill in `delete` goes straight into `deleteList`. The comment says they come from readDelOrderEntryIds and are never audited. That assumption is wrong. Bills with no order entry may have any status, and the others can be submitted. A submitted or audited bill passed straight to the shared delete probably fails and stays behind. The replaced bills above are already sorted by billstatus: "B" goes to unSubmitList, "C" to unAuditList, and everything else to deleteList. The existing batches then unsubmit and unaudit before the single delete. I'll route `delete` through the same sorting rather than write a separate reversal path. That keeps one unaudit batch and one delete, and only the handling of `delete` and the comment have to change.

The test should submit the bill for the removed entry. It should also save a loose bill with a null mftentryseq and status "C". After regeneration it should assert that no plans remain for e[3] and that the order has exactly 3 plans.